Another screen calls the communication method selector under the lower-case name communicationMethodSelector and hands it Kotlin's own one-argument function type for the click callback. That call does not compile today. The existing selector must be reachable under that name with that callback type, and behave exactly as before.

Today CommunicationMethodsKt has only CommunicationMethodSelector. It takes its click callback as vd.l_2, and the caller passes a kotlin.jvm.functions.Function1 instead. I don't want to rewrite the selector or change its parameter type, because other callers probably rely on vd.l_2. So I'll add a thin static entry point named communicationMethodSelector. It takes the same modifier, selected method, three enabled flags, composer, changed and defaults. It converts the callback and delegates everything unchanged. The same pattern goes into AttachedFiles and ProfileMenus.

For the conversion, null passes through as null. A value that already is a vd.l_2 is cast directly, so it isn't wrapped twice. Anything else gets wrapped as a method reference to invoke. The raw types need unchecked and rawtypes suppressed. A test should check that a plain Kotlin lambda passed through this entry point is called with the chosen method. It should also check that null and existing vd.l_2 callbacks still work as before.